AnimatableSplitPointValue is declared against an interface, AnimatablePointValue, that the project does not match to Lottie's animatable value contract. So a split x/y point cannot be passed wherever Lottie expects an animatable value. It should plug into the library's animation model directly.

Right now AnimatableSplitPointValue implements AnimatablePointValue<PointF, PointF> and holds two AnimatableFloatValue fields, xAnimatable and yAnimatable. It only imports PointF and List, so AnimatableFloatValue and the interface are probably resolved from the com.misadex package itself. Neighbouring classes are being moved off local helpers onto library types, such as Material's AnimatorDurationScaleProvider and kotlinx's handleCoroutineExceptionImpl. This class should do the same. It should use Lottie's AnimatableValue<PointF, PointF> and Lottie's AnimatableFloatValue, Keyframe, BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation.

The type parameters stay PointF, PointF, so callers expecting a point in and out keep working. What I still need to check is the body below the fields. Lottie's AnimatableValue expects getKeyframes(), isStatic() and createAnimation(). createAnimation() should build a SplitDimensionPathKeyframeAnimation from the x and y float animations. getKeyframes() should likely refuse, because a split point has no single keyframe list. I also need to find any remaining users of the local AnimatablePointValue or local float value type. A test should check that createAnimation() gives a split animation whose value follows x and y on their own.